If a connector throws while it is handed an entity, that failure should cost only that one delivery. The other configured connectors and the later entities in the same request must still be delivered. Today there is no test connector that can be made to throw, so this cannot be exercised.

The example connector already has a one-shot `fInvalid` switch that a test sets to make the next validate() fail. It has nothing that makes a listener call itself throw. Every listener method goes through `print`, which records the call in the format the tests wait for. That makes `print` the single place to inject a failure. I add a static volatile `fFailing` beside `fInvalid`. When it is set, `print` clears it and throws an IllegalStateException before recording anything. Because the flag resets itself, exactly one call fails and the call list skips only that entity.

The manager is also being changed to wrap listener dispatch in a try, so a thrown exception should be caught and logged as "Connector failed: ExampleConnector". The test configures two connectors, New York and Kolkata, and sends two license actions. It should pin down that the first delivery fails, and that the other three, including the Kolkata copy of the first action, still arrive in order. It also restores the base config afterwards.